The icon pack flow has no test coverage. Nothing checks that the launcher discovers installed packs that declare the theme intent, that picking one from the list saves it and switches icons on, or that the pack's appfilter maps some apps to icons and leaves others alone. A regression test should cover that whole path.

I want one test that runs the icon pack feature end to end. The test creates a fake pack activity with an intent filter for "org.adw.launcher.THEMES" in the shadow package manager, installs Mail and Maps, and opens the picker through ActionRunnable with action 8. The top page should then be an IconPackPage. Its content should hold two children: the no-pack row and the one discovered pack. Clicking the second row should write "com.example.pack" to the "pack" preference and set "icons" to true. Those are the outcomes a user would notice.

Applying the appfilter is harder. Robolectric can't really give me assets for a foreign package, so I call IconPackManager.loadPackIcon with the launcher's own package name, "app.bravovio". I'm assuming that package ships a test appfilter in its assets with two entries, one mapping com.example.mail and none mapping com.example.maps. The assertions are a non-null icon for Mail, exactly 2 entries in iconMap, and null for Maps, so an app without a mapping gets no pack icon. That iconMap count ties the test to the fixture, and I still need to check the asset matches it.